In both day-plan editor screens, the helper that builds the customer post parameters names its switch argument `resultCode`, but it is switched against request constants such as `REQUEST_PLAN_SUBMISSION`. The name misleads readers about what callers should pass. It should be named for what it really is.

In `getCustomerPostParams`, the parameter `resultCode` is used only as the selector of a switch whose cases are request constants like `REQUEST_PLAN_SUBMISSION`. Each case picks the `Command` value, such as "SAVE_Performance_Detail_Day_My". The value is really a request code. Calling it a result code invites confusion with the `resultCode` in Android's activity-result callbacks, and someone could wrongly pass an `Activity.RESULT_*` value there. I rename it to `requestCode`, both in the signature and in the switch.

Behaviour does not change. This is a rename of a private method's parameter, so callers pass the same argument and the switch matches the same cases. `DayPlanEditorActivity` has a similar helper with the same misnomer, so I rename it there too to keep the two editors consistent. No new test is needed beyond checking that both classes still compile and that saving a plan still sends the same `Command`. I still need to check that callers actually pass request constants and not a result code.